The item adapters bind their views through view-holder calls with one-letter names, such as `c` and `a`. One name covers several jobs. `c` looks up a view, toggles visibility and sets an image resource, depending only on its arguments. This makes the ranking list and its sibling adapters hard to read, review and change safely.

The adapters should use the view holder's descriptive helpers, so each call says what it does. Visible behaviour must stay the same: titles, categories, summaries, ratings, episode and score info, and the top-four rank badges.

Right now the ranking adapter's `convert` fills each row through `helper.c(...)` and `helper.a(...)`. `a(id, text)` sets text. `c(id)` returns a view, which is used for the cover image, the `RatingBar`, and the episode and score `TextView`s. `c(id, true/false)` shows or hides `ranIv`. `c(id, R.mipmap.ic_ran_n)` sets the badge image. Only the Java overload resolution between a boolean and an int separates "make visible" from "set image". A reader cannot tell from the call site which one happens, and that is the real need here. The sibling adapters (`MySeeAdapter`, `UserMoreAdapter`, `HomeAdapter`, `HomeIconsAdapter`, `PartNumAdapter`) use the same pattern, so they should move together.

I'm mapping each call to the view holder's readable helper: `getView` for lookups, `setText` for text, `setVisible` for the badge toggle and `setImageResource` for the badge art. I'm not putting direct `findViewById`/`setVisibility` calls in each adapter. Keeping the holder helpers means the call shape stays the same and the view caching inside the holder still applies. Why the one-letter names existed at all is unclear. The goal is only that every adapter speaks the same descriptive vocabulary. I still need to confirm that the holder class in use actually exposes these method names with matching signatures. I expect `setText` to accept a `CharSequence`, because `MySeeAdapter` and `HomeAdapter` pass a `StringBuilder`.

The mapping has to be exact so nothing moves. In the ranking adapter, positions below 4 make `ranIv` visible and cases 0–3 pick `ic_ran_1` through `ic_ran_4`. The default case hides the badge again, so a recycled holder at position 4 or later must not keep a stale badge. Getting `setVisible` and `setImageResource` swapped there would silently break that. The category string logic, the star calculation and `EpisodeTvInfo.episodeInfo` stay as they are. Other files using the old names probably need the same treatment, and a project-wide search should confirm none are left.

A test should bind rows at positions 0 through 4 and check the following:
- positions 0–3 show `ranIv` with the matching mipmap;
- position 4 hides it, including after a holder is rebound from a lower position;
- title, category text such as "A / B" for two categories, and summary land in the right `TextView`s.